The gles drawable class is referenced in this manager's constructor by an unclear placeholder name (a_2). Elsewhere in the project the same class appears as Drawable2d, and its nested Prefab is reached through a `$` name. These references should use one readable name, Drawable2d, consistently across callers so the renderer code stays understandable and compiles against a single class.

The constructor of SubscriptionPageManager builds its drawables through a fully qualified a_2. It assigns the FULL_RECTANGLE one to target and constructs the H, V and HV mirror variants without keeping them. Other callers already say Drawable2d, or use a_2 for the static factory a(...) in Beam9DimensUtils. The split naming is the problem: two spellings for what is probably one class. I'll point every construction in this constructor at Drawable2d and keep the Prefab arguments and the discarded mirror instances exactly as they are. The behaviour should not change, only which name is resolved.

Other places need the same treatment. These include the Drawable2d$Prefab imports, the a_2.a factory call (renamed create), the buildRenderItem return type, and a file that still imports Drawable2d, EglCore and WindowSurface from a different package prefix. I still need to check that the declared type of target matches Drawable2d. A successful compile and an unchanged target rectangle are the real checks.